The restaurant search screen's fragment does not wire up its dependencies correctly. It treats its host activity's subcomponent as an unrelated media metadata type and reads fields named like title, artist and track number. It uses a JSON object as its logger and builds a factory for the cutlery selection view model instead of the restaurant search one. It also collects state through a Glance helper and fills the search result with a wrong argument name. The fragment should get every dependency from the real activity and app components, create the restaurant search view model, and return a correct search result to its caller.

In onAttach, the fragment checks that the host is a RestaurantSearchActivity. It then casts activitySubcomponent to MediaMetadata.Builder and reads .title, .artist and .trackNumber, casting each result to the app component, a Provider, a SnackbarManager or a Navigator. It assigns GSON to logger, which is not a logger. The viewModelFactory field is typed as CutlerySelectionViewModel.Factory, but the view model this screen needs is RestaurantSearchViewModel, and the arguments passed in (restaurant repository, user location service, location mapper, shared preferences) look like that view model's needs. None of these casts can hold at runtime. The other imports (media3, Glance's collectAsStateWithLifecycle, dagger.internal.Provider) point at the wrong libraries for this code.

I think the root cause is that the wiring was written against the wrong types throughout, so every explicit cast hides a mismatch the compiler would otherwise catch. The fix is to cast the subcomponent once, to DaggerAppComponent.SingleFragmentActivitySubcomponentImpl, and then use its typed members. Those are appComponentImpl for the app component, realSnackbarManagerProvider for the snackbar manager, and defaultNavigationControllerProvider for the navigator. Sibling fragments that are being fixed alongside this one use the same pattern: MembershipStatusFragment uses the same subcomponent type and snackbar provider, and RestaurantConfirmationFragment casts to a typed subcomponent.

I prefer dropping the per-value casts over keeping them in a "more correct" form. If the app component's providers for feature flags, app info and crash service are typed, the `as RemoteFeatureFlagService`, `as ApplicationInfo` and `as CrashService` casts are noise. They would also turn a future type change into a runtime crash instead of a build error. The same goes for the repository passed to the factory. I still need to confirm that each provider's declared type matches the field it feeds. For the logger I use LoggingModule_LoggerFactory.logger(), which the confirmation fragment also switches to, instead of GSON. I also switch collectAsStateWithLifecycle to the androidx.lifecycle.compose version, which is the one a fragment's Compose content should use.

The comment on viewModel says it is created lazily and reads viewModelFactory on first access, so the factory must be assigned in onAttach before any access. Changing the field type to RestaurantSearchViewModel.Factory keeps that ordering. The else branch still fails with "Activity Subcomponent not set up for this fragment" for any other host, and the RestaurantSearchActivity check is unchanged. One open question is whether that activity's subcomponent really is always the single-fragment subcomponent type. If it could be another type, the cast would throw a ClassCastException instead of the clearer error, so I should check where activitySubcomponent is assigned.

The result handling also needs a fix. RestaurantSearchActivityResult is built with searchQuery = action.query, but the constructor parameter is probably named query, so I am renaming that argument and should confirm it against the class. The extra key string stays as it is. Once the types line up, the unused imports go: ApplicationInfo, GSON, SnackbarManager, RemoteFeatureFlagService, CrashService, RestaurantRepository, Provider and the cutlery view model. The Membership, GiftRewards and RestaurantConfirmation fragments get the same kind of cleanup, so I should look for other fragments that still cast through media types.

A test should host the fragment in RestaurantSearchActivity and check several things. After attach, navigator, logger and activitySnackbarManager are non-null and of the expected types. The view model is a RestaurantSearchViewModel. A selection action finishes the activity with an OK result whose extra holds the query, the searched restaurant IDs and the selected restaurant. Attaching the fragment to a different activity should fail with the "not set up" error.